Some statements in the billing activity do nothing, which makes the code harder to read. When the action list is reloaded, the list is cleared, set to null and then replaced with a new one. When the action config is requested, a `final` alias of the activity is used where `this` would do. Tidy these up without changing how actions load or how the config request is sent.

In `loadActionList`, `actionList` is cleared, set to null and then immediately given a fresh `ArrayList`. Setting it to null is pointless, because the field is overwritten on the next line. I am keeping `clear()` for now. It is also redundant once a new list is assigned, but it would matter if some other object, such as an adapter, still holds the old list. I still need to check whether anything does before I touch it. Dropping the null assignment alone is a pure no-op.

Further on, `final PiwiBillingMainActivity me = this` exists only to pass the activity to `new TextLoadTask(...)`. That call is made directly in the method body, not inside an anonymous class, so `this` already refers to the activity and the alias adds nothing. I will pass `this` and remove the local. The request string, its encoding and the `MalformedURLException` handling stay as they are. Behaviour should be identical, so the existing action-loading flow is the thing to re-check.